If a driver double-taps the pick-up step on an accepted trip, the second tap is refused. The app then checks the booking but seems to decide the trip is no longer the driver's, so the trip stalls instead of moving on. A refused step on a booking the driver still holds should leave the trip running, and the driver should still be able to drop off and finish it.

When a step is refused, the app re-checks the booking to see whether it still belongs to the signed-in driver. That comparison depends on getUserId() in DBSource, which today reads a "userId" value through DaoStore and falls back to "". I suspect nothing writes that key at sign-in or auto-login, since the driver's profile is kept under the user schema. If so, the id comes back empty, every booking looks like someone else's, and a harmless refusal ends the trip. I will have getUserId() read the key from the stored profile through UserSchema.getUserKey, still defaulting to "" when no one is signed in. I could instead also store "userId" at sign-in, but that keeps two copies of the same id that can drift apart. Other callers of getUserId() probably benefit from the fix too, but they still need a look.

The test should start from an accepted trip taken to pick-up. It should then tap btn_arrived2 twice in a row and require the step to reach drop-off. It should wait a few seconds so a late bounce back would show up. Finally it should act and see the booking's status become droppedOff. I will also add the refused step to the class comment.